EditAccountPreferencesRepository_Factory holds four provider fields: session accounts, accounts, AccountsApi and EventBusRestClient. It offers no way to set them, so the dependency graph cannot build a working factory. It needs a constructor that accepts those providers so the repository can be created and injected.

Today EditAccountPreferencesRepository_Factory declares allAccountsRepositoryProvider, accountsRepositoryProvider, firstPreferencesDependencyProvider and secondPreferencesDependencyProvider, but nothing assigns them. Any instance would keep them null, and building the repository from them would probably fail with a NullPointerException instead of the documented null-on-EditAccountPreferencesRepositoryCreationException behaviour. The sibling factories (AccountsRepository_Factory, AllAccountsRepository_Factory and the view-model factories) have the same gap. I'm giving each one a public constructor that takes its providers and stores them.

I'm using a plain constructor, not setters or a static create method. The fields already match what a generated factory expects, and the component code will probably call the constructor directly. The parameter order is: SessionAccountRepository, AccountRepository, AccountsApi, EventBusRestClient. The callers that build this factory still need a check to confirm they pass arguments in that order. A test should build the factory from stub providers and confirm that the stubbed dependencies reach the repository.